The route-info query classes each read their result rows through a method with a different name: one query calls it parseAttributes, another readInstruction, another processAttributes. Because of this, the shared query base cannot pass rows to every query through one common entry point. Each new query risks yet another name, and a row could go unhandled without anyone noticing. All route-info queries, including the route-object query, should receive result rows through one uniformly named hook. The way each row is read must not change.

The route-object query overrides parseAttributes. For each row it reads the instruction type, the route offset and the latitude and longitude columns, each at the ordinal of its ROUTEOBJECT_INFO_QUERY constant. It collects one route object per row and hands the list to the listener when the query completes. The summary and plan-summary queries also use parseAttributes, but the instruction-data query uses readInstruction and the guidance overview query uses processAttributes. The query base now gets an onDataRow entry that forwards each row to handleAttributes. Every subclass therefore needs to implement exactly that name, and this class must be renamed along with the others.

I am keeping the @Override annotation on the renamed method. If the abstract declaration in the base is missing or spelled differently, the build fails instead of the row handler silently never being called. Whether the base still declares parseAttributes anywhere needs a look, so that no stale abstract method is left behind. The body stays as it is, including reading columns by enum ordinal, so the row layout still has to follow that enum's declaration order. While I'm in this file, I'm switching the import of the separate Instruction$Type class to Instruction and writing the local variable as Instruction.Type. That matches how the guidance overview query now refers to it.

A test should push a row through onDataRow and check three things. The resulting route object carries the instruction type, offset and coordinate read from the expected ordinals. The listener fires only when the query completes. And the handler is reached through the base entry, not through a direct call to the subclass method.